The backspace handling for the phone-binding code boxes is cluttered with casts that add nothing. Each "move back to the previous box when this one is empty" check wraps a field in an extra EditText cast before reading its text. I'd like these checks tidied so they read plainly. Backspace must behave exactly as it does today, and the code should be easier to read and maintain.

In BindPhone, the key listeners on et_text2, et_text3 and et_text4 react to KEYCODE_DEL on ACTION_DOWN. Each one casts its own field to EditText, reads getText().length(), and when that is <= 0 it enables the previous box, requests focus on it and clears focus from the current one. Those fields are probably already declared as EditText, so the cast is redundant. I'll confirm that at their declarations before dropping it. If one of them is declared as a plain View, the code won't compile without the cast. I'm keeping the cast-free call on the field rather than reworking the listeners, because the goal is readability with identical behaviour. The same kind of cleanup goes into OpinionFeedback, where a StringBuilder wrapped a length that was just concatenated into the "/500" counter text.

Nothing observable should change. The <= 0 comparison, the enable, focus and clear-focus sequence, and the listener's return value all stay as they are. A test should pin down these cases. Pressing backspace in an empty second, third or fourth box enables the previous box and moves focus to it. Pressing it in a non-empty box leaves focus where it is. A key-up event does nothing.